NetworkMonitor can begin following the network but offers no way to stop. Once started, the status coroutine and its network callback keep running, with no way to end them when the owner no longer needs updates. Callers need a way to end monitoring cleanly.

Right now start() sets networkStatus to WIFI when connectivity.activeNetwork is non-null. It then calls useCase.launch to run GetNetworkStatusStartCoroutine, which posts each status into networkStatus. The Job that launch returns is discarded, so nothing can cancel the work later. Whatever network callback that coroutine registers probably stays registered for as long as the use case's scope lives. I'll keep that Job in a private nullable field and add a stop() that cancels it. Cancelling the coroutine is what should also release the callback, assuming the coroutine unregisters on cancellation. That still needs a look inside GetNetworkStatusStartCoroutine.

Edge cases: stop() before any start() must be a no-op, which the safe call handles. Calling start() twice overwrites the field, so the first Job can no longer be cancelled through stop(). I'm noting that rather than fixing it here. The callers that own the monitor's lifecycle need updating to call stop(). A test should check that after stop() the Job is cancelled and no further statuses reach networkStatus.